The Aged screen tests miss two things. Nothing checks that tapping an option does nothing when the screen had no width to lay pictures out; that tap should leave the option picture unset, as the initial setup does. And dragging an option picture is simulated unrealistically, so window-versus-screen coordinate bugs, such as a status bar offset, would go unnoticed.

In the test where no age pictures are set, the screen has no usable width, but option1's click listener still advances its counter and tries to show a variant. Once the listeners return early for a width of zero or less, the test should click option1 and assert that op1 still shows nothing. The drag test hands a bare ACTION_MOVE straight to op1, with no ACTION_DOWN. It also sends no offset, so raw and window coordinates are identical and any code that confuses them still passes.

I will use PhotoEditorActivityTest's static drag and touch helpers. drag presses down just inside the view, then moves to the target. touch sends an event through the activity whose raw y is 20 px greater than its window y, as under a status bar. The follow-up move to x 300 only needs touch, because the finger is already down. That keeps the check that a 180 px wide picture cannot go past the right edge, so op1lay stays at 20, 30.